On the order payment screen, the user types a trading password into the password field before paying, but that value is never used. Whether the user pays with candy balance, WeChat or Alipay, the request sent to the backend carries no password. Any password check therefore cannot happen. The user's entry gets silently ignored. All three payment paths should send the password the user entered along with the rest of the payment details. The server can then check it before it charges or signs the order.

In PayMentOrderActivity, three private methods start a payment through the presenter. getPayCandyPay calls getPayCandyPay with the id code, pay type, order id and order number. initPayWeiXinPay calls weixinPaySign with the member id, id code, a body string, the order number and the pay type id. initPayZhifubao calls zhifubaoPaySign with similar arguments plus a subject and description. None of them reads trader_password, so whatever the user typed into that field never reaches the presenter or the request.

The simplest fix is to read trader_password.getText().toString() at each call site. I pass it as a new parameter just before the trailing boolean flags, so the order of the other arguments stays the same. I read it inside each method instead of passing it down from the click handler. That keeps the methods' own signatures unchanged and fetches the value right when the request is built. The presenter methods and, probably, the model or API layer beneath them must gain a matching parameter and put the value into the request. Any other callers of those presenter methods will then fail to compile until they are updated. I still need to search for them.

Edge cases: the field may be empty. Whether an empty password is blocked before these calls depends on the click handler's validation, which I should confirm. Otherwise the server has to reject it. A test should check that, for each of the three pay types, the text in trader_password shows up in the argument the presenter receives and is not swapped with the flag or order number arguments.